Registration with a malformed reply has no visible outcome. If the register or auto-login reply lacks "code" or "msg", the progress state ends and nothing is shown. If the login reply lacks a field, or has a userId that is not a number, the user stays on the screen with no message. Part of the login may also stay saved. A malformed reply should look like a network error: show the usual network-error message, keep the screen open and keep nothing of a broken login. The verification-code countdown should also stop when the screen closes, so it no longer updates views that are gone.

In the register callback and the auto-login callback, I read code and msg with getString before switching to the UI thread. A missing key throws JSONException. Both catches only print the stack trace, so the request ends without any feedback. The fix for those two is to call error(e.getMessage()) in the catch. That sends the broken reply down the same failure path as a real network error. Probably that path shows the wlan_error text, which is what the tests will wait for. I'd rather reuse that path than add a separate toast in each catch, because the user sees one consistent message for "the server answered badly".

settingLogin is harder. It reads six fields and parses userId, and some of them are probably written to AppConfig before a later field fails. So the catch has to do two things. It calls AppConfig.getInstance().clearLoginInfo() to drop any half-written state. It also shows R.string.wlan_error directly, because the exception happens after the callback has already succeeded. The screen stays open as before. I still need to check exactly what clearLoginInfo resets. The test reads the "token" and "hasBindDevice" prefs, so it must cover at least those. LoginUI2's settingLogin has the same shape and gets the same treatment.

For the timer, onDestroy cancels time before calling super. I should confirm that time is always assigned by the time onDestroy can run. The test should cover three replies: a register reply without msg, a login reply without msg, and a full login reply with a non-numeric userId. For each one it asserts the wlan_error toast, that the activity is not finishing, an empty token and a false hasBindDevice.